In the uploaded-documents list, an entry whose stored value is not a valid URL gets no text of its own. The row stays blank, or a recycled row keeps showing an earlier document's name. Such entries should show their stored string so every row is readable and correct.

In onBindViewHolder the adapter builds a URL from getAppUploadedDocs() for the bound position and derives a file name with extractFileName. The row's appUploadedDocs text view is probably filled from that name. When the constructor throws MalformedURLException, the catch only prints the stack trace, so nothing is written to the text view. A freshly inflated row then shows whatever the layout holds. A recycled ViewHolder is worse: it keeps the file name from whatever item it was bound to before, so the list shows the wrong document. That is the real cause: the failure path never writes the view.

I could clear the text in the catch, but that would hide what the stored value is. Showing the raw string is more useful and costs nothing, so I set the text to the same getAppUploadedDocs() value in the catch and update the comment to match.

A test should bind a non-URL string and expect exactly that string in the row. It should also rebind a recycled holder from a valid URL to an invalid one and check that the old file name is gone, while a valid URL still shows its extracted file name.